The pager's layout manager refers to RecyclerView's recycler and state through the unclear names r1_2 and w1_2. The rest of the codebase is moving to the real nested types: view holders now extend RecyclerView.ViewHolder, and lazy bindings use kotlin.Lazy. This class should name the recycler and state by their real RecyclerView types, so the code reads clearly and stays consistent with the rest of the project.

PagerLayoutManager extends LinearLayoutManager and overrides three methods. I0 takes a state and an int array and sizes the extra layout space from the ViewPager2's offscreen page limit. Y and m0 take a recycler and a state, and both touch pager.v, Y after delegating to super and m0 before. The parameters are typed as r1_2 and w1_2, which are unclear aliases for RecyclerView's Recycler and State. The other files are moving from z1_2 to RecyclerView.ViewHolder, so I'm doing the same here and importing androidx.recyclerview.widget.RecyclerView.Recycler and RecyclerView.State directly.

I'm keeping this to a type rename. Method names like I0, Y and m0 stay as they are, and so do the bodies, the super calls, the i_2 accessibility parameter and the offscreen-limit logic. The overrides only keep compiling if the superclass signatures use these same types, so I need to check that LinearLayoutManager resolves against the real RecyclerView classes and that nothing still refers to r1_2 or w1_2 afterwards. A compile is the main check. A small test that the pager still pre-lays out offscreen pages and still answers accessibility queries would confirm that the overrides still take effect.